Entity interfaces do not follow the IFC supertype hierarchy. IfcAdvancedBrepWithVoids, for example, is not usable where an IfcAdvancedBrep is expected. The same holds for IfcConstructionProductResource, IfcElectricHeaterType and IfcQuantityCount, so code written against a supertype has to special-case every subtype.

Each entity should be assignable to its schema supertype. The internal hooks that every entity implements should also carry names that say what they do. Today, for example, the method that returns attribute type names is called as if it returned attribute names. This makes generic model code and parser maintenance less error-prone.

Today IfcAdvancedBrepWithVoids extends only ClassInterface and CloneableObject. So an instance is not an IfcAdvancedBrep, even though the schema makes it one. Each version-specific Instance overrides a set of final package-level hooks: loadAttributes, clearAttributes, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributeValues and setAttributeValues. The code's own comments admit that several names are misleading. getAttributeNames returns type strings such as "IfcClosedShell" and "SET<IfcClosedShell>", not names. getAttributeTypes returns classes for the same non-inverse positions. The value list is really the raw STEP parameter list.

I add IfcAdvancedBrep as a super-interface of IfcAdvancedBrepWithVoids. The same goes for the corresponding supertype in the other entity files. Before doing so I have to check that the getters the two interfaces share, such as the Outer accessor, declare compatible return types. Otherwise the interface no longer compiles. The nested version interfaces for Ifc4x1 and Ifc4x2 may need their own supertype links too, and that still needs a look.

The hooks are abstract methods declared on the shared internal base, probably InternalAccessClass, since IfcElectricHeaterType casts to it. So the rename is not local. Once the base declares initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, every generated entity must change its @Override methods in the same step, or the build fails. I considered keeping the old names as deprecated aliases that forward to the new ones. But the methods are package-private and final in each entity, so no outside caller depends on them, and aliases would just double the surface. A straight rename across all entity files is cleaner. Call sites change with it, for instance the DefinesType linking loop in IfcElectricHeaterType that calls hasInverseAttribute through the cast.

The method bodies stay as they are. initializeAttributes still reads index 0 as Outer and index 1 as Voids. It still casts to the version's IfcClosedShell and SET types, so a short list or a value from the wrong version still throws. destruct still nulls changeListeners and attributeValues. hasInverseAttribute still answers true for "LayerAssignment" and false for unknown names, unlike the inverse getter and setter, which throw. Some comments still mention loadAttributes, getAttributeNames and getAttributeTypes, so they need a look to keep the documentation consistent.

The main risk is a half-done rename. Some entity files might still override the old names, and any file whose methods are not marked @Override would compile silently as dead methods. I therefore need to search the whole project for every old name, including reflective or string-based lookups in the parser or writer. The parser is probably what calls initializeAttributes and setStepParameters when building objects from a STEP file.

A test should check the following:
- An IfcAdvancedBrepWithVoids instance is an instanceof IfcAdvancedBrep.
- After initializeAttributes with a two-element list, the Outer and Voids getters return those objects.
- getNonInverseAttributeTypes and getNonInverseAttributeClasses have the same length and order as what initializeAttributes reads.
- getStepParameters returns the list passed to setStepParameters.
- hasInverseAttribute is true for "LayerAssignment" and false for an unknown name.
- After destruct, getStepParameters is null.

A round trip of a small STEP file through the parser and writer would catch any renamed hook the reader or writer still calls by its old name.